The order-creation request carries a property right ID and, for each standard line item, a standard ID. Both are held as 32-bit ints today. The backend issues IDs that can exceed the int range, so large IDs get truncated or cannot be set, and the wrong records end up referenced. Both IDs need to hold the full 64-bit range the server uses.

Right now `OrdersCreateRequestBean` declares `propertyRightId` as a public `int`, with an int getter and setter. The nested `StandardListBean` does the same with `standardId`. When the server hands out an ID above `Integer.MAX_VALUE`, a JSON parser filling these fields either fails or keeps a wrong value. Any caller that narrows a long into these setters silently truncates it. I'm widening the field, getter and setter to `long` together in both places so the accessors stay consistent with the public fields. Using `Long` or a String would allow null or cover arbitrary formats, but the other flags in this bean, such as `isPush`, are primitives that read as 0 when unset. Staying primitive keeps that convention.

Existing callers that pass ints still compile, because int widens to long. Callers that read `getPropertyRightId()` or `getStandardId()` into an `int` will stop compiling, so I need to find and update those. The class is `Serializable`, so anything persisted in the old shape probably won't deserialize cleanly. A test should set IDs above `Integer.MAX_VALUE`, serialize the request to JSON, and confirm the exact value round-trips for both IDs.